Someone who signs up, ticks the marketing offer box, then tries to log in before confirming their email is sent back to the confirmation screen. Once they open the verification link and carry on into the app, the offer choice they made at sign-up should still be sent with their consents. Today the test only covers the redirect to the confirmation screen and says nothing about that choice.

The existing test, logInBeforeTheEmailIsConfirmedAsksToConfirmIt, fills in the sign-up form, ticks only the terms checkbox, and creates the account. It then logs in again before confirming and checks three things: the EmailConfirmationFragment comes back, no string_PortalToken is stored, and no activity is started. It stops there. It never follows the user through verification, so a path where the offer checkbox value is lost when the user leaves the confirmation flow and comes back through a fresh log-in is never tested. The consents the home screen sends probably come from state held at sign-up time. If that state is dropped, the flag would quietly default to false.

I'll extend the same test rather than write a new one, because the interrupted log-in is exactly the case in question. The user ticks offercheckbox as well. After the second log-in, the test opens the stub's verification link and expects a 200. It then continues through btn_verify_email_continue to VerifiedEmailFragment, taps take_in_button, and opens the started MainActivity. Finally it waits until the stub's consents table holds an entry for USER and asserts that both UNO_TermsOfService and UNO_Marketing are true. Opening the link throws checked exceptions, so the test method now declares throws Exception. Whether the app code itself needs a fix to carry the choice across the second log-in still needs a look.